The MainActivity tests build their signed-in user with an email address, but the app's login flow does not store the user that way. The tests therefore check the drawer greeting and ad visibility against a state the app never produces. They should log in a user shaped exactly like the one the login flow saves.

The background-job test also takes whichever job the scheduler happens to list first. It should look up the specific new-products job, so the test stays correct if other jobs are scheduled alongside it.

The test helper `entra` builds a `UserVo` from an id, a name, an email and a password, sets `stuser` to 1, and stores the user through `IConstants.setCurrentUser`. Two tests call it. The drawer test logs in "Ana" and waits for the header to read "Hola, Ana". The ads test logs in "Luis" and waits for `getMOSTRAR_PUBLI` to become 1. Both pass an email. As I understand it, the Login screen stores the current user without one, so the fixture describes a user the app never actually has. The tests could pass only because of that extra field, or hide a problem that shows up when the email is null. To fix this I am dropping the mail parameter and no longer calling `setMail`. I am adding a short comment so that the next person keeps the helper in line with what Login stores. Both call sites lose their email argument. The assertions on the greeting and on the ad flag stay the same. I should still check that nothing else, such as the drawer or the search broadcast handling, reads the user's email and would now get null.

The job test currently calls `getAllPendingJobs().get(0)` and assumes the `MyJobService` job comes first. That breaks as soon as the app, or a library it uses, schedules another job, and it also depends on the order the scheduler returns. Fetching the job directly by id with `getPendingJob(1001)` pins the test to the job it is meant to cover. I still need to confirm that 1001 is the id the app uses when it schedules the new-products job. If the id is different, `getPendingJob` returns null and the next assertion fails with a null pointer instead of a clear message. That failure is still loud enough to notice. The checks on the service class name and on the 24-hour interval do not change.

Separately, there is a stray blank line in the deep-link test between `siguiente()` and the `Profile` assertion. It does nothing, so I am removing it while I am in the file.